The shared utility class in app.misc.util is named x_2, and so are its helpers: r, A and v. Call sites in the history schema validation, the session query and the preferences editing read as x_2.r(statement, "name"). Nothing in the code says whether such a call looks up a column, throws on a missing one, or edits the data store. I want the class and these helpers to have names that say what they do, and every caller updated to match. Behaviour stays the same. The goal is that reviewers can follow the database validation code without having to open the helper.

HistoryOpenDelegate checks the history table in three stages. First it reads PRAGMA table_info and builds a column map. Then it reads PRAGMA foreign_key_list, and then PRAGMA index_list. Each stage resolves column positions through x_2.r. The index_list stage shows how r behaves: the code compares its result against -1 and leaves foundIndices null when any lookup returns that value. So r is a lookup that reports a missing column instead of throwing. HistoryBySessionQuery calls a different helper, x_2.A, for each entity column. The comment there says indices are looked up by name. Because A is chosen over r for a row that must be complete, A is probably the variant that throws. AppStateStore and EffectTask call x_2.v with the data store, an edit block and a continuation, and AppStateStore treats a COROUTINE_SUSPENDED result as pending. With one-letter names, r and A look interchangeable even though they handle a missing column in opposite ways.

I'm renaming only, not changing any logic. x_2 becomes CompatUtils. r becomes findColumnIndex, since a -1 result means "not found". A becomes getColumnIndexOrThrow, which matches the familiar cursor convention. v becomes editData. I'm keeping the two lookup methods separate instead of merging them into one with a flag. The schema validation depends on the -1 sentinel reaching its null check, and the entity reader wants to fail loudly. Merging them would hide that difference again. I'm also leaving the other short names alone: z_2, s5.c_2, p7.f_2, l0.e_2.T, the statement method z and the connection method B. They are outside this change, and widening the rename would make it harder to review. HistoryBySessionQuery implements l_2, which becomes UnaryFunction. That is a separate interface rename, and it lands in the same file.

The part that needs care is coverage. Every call site of r, A and v across the project has to move, not just the files I've already touched. Other callers probably exist beyond these four. Kotlin callers such as EffectTask import app.misc.util.x_2 directly, so those imports need updating too. Because the helpers are called statically, a missed site will fail to compile rather than misbehave at runtime. The doc comment on editState names x_2.v in prose, so it needs editing by hand.

Tests should fix the behaviour that the names now promise. findColumnIndex should return -1 for an absent column, and the validation path should then still give foundIndices as null, not an empty set. getColumnIndexOrThrow should throw for an absent column. editState should still return Unit once editData completes without suspending.